Some code reads the activity's app component and activity module as properties (appComponent, activityModule) instead of calling getAppComponent() and getActivityModule(). BaseActivity only offers the functions, so those callers fail to build. Both forms should work and return the same things.

Today BaseActivity exposes getAppComponent(), which casts application to CDApplication and returns its appComponent, and getActivityModule(), which builds a new ActivityModule(this) on every call. Both are Kotlin functions, not properties. Kotlin does not turn its own get-prefixed functions into property syntax, so code that writes appComponent or activityModule has nothing to resolve against. I add read-only properties of type AppComponent and ActivityModule that delegate to the existing functions. The old calls keep working, and the behaviour is the same, including a fresh module on each read.

The catch is the JVM signature. A property named appComponent gets a getter named getAppComponent(), which clashes with the existing function of the same name. The same happens with activityModule. So I give each getter a @JvmName of appComponent and activityModule. That avoids the clash without renaming or removing the functions that other callers probably still use. Java callers then see appComponent() and activityModule() for the new accessors. The AppComponent import is needed for the explicit type. A test, or at least a build, should confirm that both forms compile and return the same component, and that each read of activityModule still yields a module bound to this activity.